The conversation info screen sets up its Conductor router through two helpers with unclear names. One is RouterInstaller.attachRouter, the other is GeometryUtils.asTransaction, which sits in a geometry class but builds a transaction. This makes the activity hard to read. It should use Conductor's own API directly, like the other hosting activities.

Right now ConversationInfoActivitySea gets its Router from RouterInstaller.attachRouter, passing the activity, mBinding.container and savedInstanceState. When hasRootController() is false, it sets the root to GeometryUtils.asTransaction(ConversationRoute(threadId)). The threadId falls back to 0L if the extra or key is missing. Nothing about a geometry class tells a reader that it builds a RouterTransaction, and the settings, language, lock, about and font activities are moving to Conductor.attachRouter and RouterTransaction.with. I'll make this activity match them instead of keeping a local wrapper.

The swap keeps the same arguments and the same restore guard. I'm assuming the old helpers were thin wrappers over the library calls, which is probably true but worth a check. In particular I want to confirm that asTransaction added no tag or change handlers that RouterTransaction.with would drop.

Once this is done, I'll search for remaining callers of GeometryUtils and RouterInstaller. If none are left, those helpers may be removable.

A test should check two things. A fresh launch shows ConversationRoute with the passed threadId, or 0 when the extra is missing. Recreation restores the stack without pushing a second root.